The map scene still writes its panel and dialog state to the old placeholder holder (`Dummy`). The other screens now read and clear the shared UI state on `GameScreen4`. So the map's pending panel and its "dialog open" flag are not seen by the rest of the client. Input handling can then act on stale state. Make the map use the shared state.

In the settings branch, after opening a panel, the map scene stores its drawer in `Dummy.activePanel`. Its input loop clears `Dummy.pressed` in two places: before `updateSelectionOf`, and at the end of the block that resets `Entity.buildNumber`. Elsewhere, `PlayerState`, `BoardScreen`, `BoardScreen5` and `GameScreen6` are moving their flag writes to `GameScreen4`. The new `CoordMapper.popup()` reads `GameScreen4.nextDisplay`. So the map is the one place still writing to the old holder, and its writes never reach whoever reads `GameScreen4`.

My fix is to point these writes at `GameScreen4.nextDisplay` and `GameScreen4.dialogOpen`, with no change to when they happen. `Dummy.pressed` is named differently, but it is cleared at the same kind of point where the other screens clear `dialogOpen`, so I read it as the same flag. I'd rather not add a forwarding layer, since the other screens write the field directly. I still need to check whether anything else reads `Dummy`. A test should check that opening the map panel sets the value `popup()` returns, and that finishing the map input clears `GameScreen4.dialogOpen`.